The remote-screen tests cover the successful account flows but not the failure paths of adding an account. If the repository server cannot be reached, the service list should show a "could not connect" alert and stay empty. If the user signs in with a user name but no password, the credentials screen should show the "credentials null" alert, stay open, and create no account. These paths need a test so that regressions in them are caught.

The existing tests in RemoteScreensTest drive the activities against a running test server. That covers the normal paths of listing repository services and the outbox mail check, but nothing exercises the two things a user hits first when something goes wrong: an unreachable server and a missing password. I want one test that walks through both. The error texts come from resources, R.string.error_could_not_connect and R.string.error_credentials_null_text, so comparing against them keeps the test independent of translations.

For the first path, I fetch a real Service through ServiceListRequest before stopping the server, because the second half needs a valid service JSON to launch CredentialsActivity. Then I stop the server and start RepositoryServiceListActivity. The request probably completes asynchronously, so I wait with waitFor until ShadowAlertDialog reports a dialog. After that I assert that the dialog is showing, that its message is the could-not-connect text, and that the list view has no rows.

For the second path, I build the intent with serviceTag and the service JSON from JSONUtils, fill in only the user name, and click the sign-in button. The test should pin down three things: the latest alert carries the credentials-null message, the activity is not finishing, and the account manager's account list is still empty. The empty list shows that nothing was stored. With the server stopped, a request that went out would probably fail with a different error, so getting the credentials-null message also shows that the empty password is caught before any request is sent. No production code needs to change for this test.